HomeVideoFragment_ViewBinding has unclear annotation imports and calls to unclear short-named Utils methods. They are not the standard androidx annotations or ButterKnife Utils calls, so the binding is hard to read and may not compile against the real libraries. It should use the standard androidx annotations and the ButterKnife Utils API, like the other binding classes being brought into line.

The constructor is annotated with @l1_2 and unbind() with @i_2. Both are imported from a package g whose meaning is unclear. The recyclerview and smartRefresh fields are filled through Utils.d, whose name says nothing. Judging by how these are used, the constructor marker is meant to be the UI-thread annotation and the unbind marker the call-super one. Utils.d takes a source view, an id, a field description and a class, which matches ButterKnife's findRequiredViewAsType. So I'll swap in androidx.annotation.UiThread and CallSuper and call Utils.findRequiredViewAsType. I'm not adding local aliases, because that would keep the unclear names alive.

Behaviour shouldn't change. Both views stay required, the error text still names the field, and unbind() keeps its allowed-once guard. The R.id references already look right here, unlike some sibling bindings that still use R.ViewIds. Other bindings that use Utils.c or Utils.a probably need findRequiredView and castView, and the rest of the project's bindings need checking too. A test should bind a layout that has both ids and check the fields are set, check that a missing id throws with the field name, and check that a second unbind() throws.